The Bluetooth connection-state handling in TestWeatherActivity is hard to read. It switches on the raw numbers 0, 2 and 3, and the comments have to explain what each number means. The code also copies the smart-cast event into extra locals for no reason, and uses a backtick-escaped `object` as a callback parameter name. The wanted outcome is the same behaviour, expressed in terms a reader recognises at a glance. It should match the cleanup being done in AppViewActivity, so the two screens stay consistent and easy to maintain.

Today onMessageEvent receives a BtConnectStateEvent and switches on its state. For 0 and 3 it shows the disable view, but only when the event's device is non-null and its address matches UserSession.getDeviceAddress(). For 2 it hides the confirm dialog. For a BtEnableStateEvent it shows the disable view when isEnable is false. The branches work, but the bare integers hide their meaning. The locals connectStateEvent, device1 and btEnableStateEvent only repeat what Kotlin's smart cast after the `is` check already gives.

The numbers line up with Android's BluetoothProfile values: 0 is STATE_DISCONNECTED, 2 is STATE_CONNECTED and 3 is STATE_DISCONNECTING. I'll switch on those constants, which AppViewActivity is moving to as well, and avoid defining a private set. That means importing android.bluetooth.BluetoothProfile here. I'm assuming the event's state field really carries BluetoothProfile values. That is probably right given the matching numbers, but the code that fills BtConnectStateEvent still needs a look. I'll use `event` directly, rename device1 to device, and rename the callBack parameter to data, as AppViewActivity already does.

Behaviour has to stay identical. The null check on device remains, so a disconnect event without a device is still ignored. This differs from AppViewActivity, which reads event.device into a non-null BluetoothDevice, and I'm not touching that here. STATE_CONNECTING (1) still falls into the empty else branch. A test should confirm three things. A disconnected or disconnecting event for the session's address shows the prompt. The same event for another address, or with a null device, does nothing. A connected event hides the dialog.